Callers that need the phonebook name must cast `apiPhonebook.response` to `ApiPhonebook` by hand. That cast clutters the user-data update and the anonymous login flow, and it would throw at runtime if the response were ever another type. The name should be readable directly, with the compiler checking the type.

Right now `UpdateMy2nUserDataHandler` reads the phonebook name with `(deviceData.phonebookApiInfo.apiPhonebook.response as ApiPhonebook).name`. `AnonymousDeviceUserLoginFlow` does the same, and it even carries a comment warning that the cast throws if the response isn't an `ApiPhonebook`. The cause is that `response` is probably declared with a broader type than the value it actually holds, so every consumer narrows it unchecked. I'd rather give `response` a concrete type where it is declared, probably through a type parameter or a narrower property type on the phonebook info model. Then both call sites can read `.name` directly. Wrapping the cast in a safe `as?` with a fallback would only hide a typing problem.

Once the casts go, the `ApiPhonebook` imports become unused in both files, and the warning comment in the login flow goes stale, so I'll trim it. I still need to check any other readers of `response` and whatever produces it, so the declared type really matches. A test should pin down that the name reaching the select-device and insert-user calls equals the phonebook response's name.